PriceEntry's accessors are named backwards. getCount() hands back the selected InsuranceItem, and getPrice() hands back how many units were chosen. Anyone reading the insurance grouping or the opt-out check in OrderModel has to remember this inversion, and it is easy to get wrong. The accessor names should match what they return. Callers in the order model should then read naturally: price means the item, count means the quantity. Totals, the grouping by truncated price, and the zero-count opt-out must behave exactly as they do now.

In OrderModel, the loop that builds insuranceGroups checks entry.getCount() for null and calls getPrice() on it to get the item's price. It truncates that price to an int key, so 20.5 and 20.9 share 20. It then adds entry.getPrice() to the running count. applyInsuranceType does the same kind of thing: it treats existing.getPrice() == 0 as "this passenger opted out" and takes the chosen InsuranceItem from existing.getCount(). The logic is right. The names are simply inverted, which makes every call site look like a bug.

I'm fixing the names at the source. PriceEntry's accessors probably get swapped so that getPrice() returns the InsuranceItem and getCount() returns the quantity. Leaving the names alone and adding comments at each call site would keep the trap in place for the next caller. The downside of a rename is that every caller of PriceEntry has to switch at the same moment. Beyond the two methods here, I still need to search the project for other uses of getCount() and getPrice() on PriceEntry. The comment in applyInsuranceType that mentions getPrice() of 0 also has to say getCount().

Behaviour has to stay identical. The null guard still applies to the item, not the count. The int truncation of the item price stays as it is. Accumulation still adds the quantity. A count of exactly 0 still returns early without touching the existing selection. A test should fill a passenger with entries such as prices 20.5 and 20.9 with counts 1 and 2, and check that key 20 holds 3. It should also check that a zero-count entry is left alone by applyInsuranceType.